The app resolves colours through its own `ColorResolver` compat helper instead of the standard AndroidX support library. Call sites even import it from two different packages (`app.compat` and `compat`). In the terms screen, the checkbox icons and labels for terms, privacy and "all" get their tint and text colours through this helper, and it receives the fragment's nullable `context`. We want every colour lookup in this screen, and the related screens that use the same helper, to use the standard library instead. The checked and unchecked states must look exactly as they do today. Dropping the custom layer means one less homegrown compat shim to maintain.

In `TermsFragment`, the refresh logic sets three pairs of widgets: `imageView4`/`textView5` for terms, `imageView3`/`textView3` for privacy, and `imageView2`/`textView2` for all. Each image gets a checked or unchecked drawable. Its `imageTintList` comes from `ColorResolver.getColorStateList`, and its label colour from `ColorResolver.getColor`, both keyed on `AppResources.ColorIds` entries. The context passed in is the Fragment's `context` property, which is nullable. How `ColorResolver` treats a null there is unclear and needs a look. I want the behaviour to be explicit, not hidden inside a wrapper.

I'm switching these calls to `ContextCompat.getColorStateList` and `ContextCompat.getColor`, and passing `requireContext()`. `ContextCompat` already handles the API-level differences and theme-aware lookups the wrapper probably existed for. Its signatures take a non-null `Context`, which forces the null question into the open. I could route through `ResourcesCompat` with an explicit theme, but `ContextCompat` matches the existing call shape one-for-one. The same swap applies in `OptInFragment`, `ArtistMessageFragment`, `ChatInputView`, `ChatView` and `PlayerActivity`. The views, the activity and `ArtistMessageFragment` already hold a usable non-null context (`context`, `listMessage.context`, or `this`), so only `TermsFragment` and `OptInFragment` need `requireContext()`. `PlayerActivity` just drops its `ColorResolver` import and probably already imports `ContextCompat` elsewhere; I need to confirm that. Once no call sites remain, `ColorResolver` itself can likely be deleted, but I'll search for any other users first.

The edge case is timing. `requireContext()` throws `IllegalStateException` if the fragment is detached. Since the method works through `binding`, it should only run while the view exists, but I'll check that no late callback reaches it after detach. Tests should pin down that each checked and unchecked combination yields the same drawable, tint list and text colour as before. Toggling each box, plus "all", should update all three rows, and the build should compile with no remaining `ColorResolver` references.